Several Robolectric test classes (GoldTest, WalletJobsTest, HomeTest and probably others) each keep their own private copies of the same small helpers. One reads a TextView's text, one reads the last toast's text, and one gets the latest popup window. The copies have drifted apart. Some crash when a toast has no custom view, and some do not idle the main looper first. These helpers should behave the same in every test and be defined once, so that each test class holds only its own logic.

Right now GoldTest has private static versions of popup(), text(Activity, int) and toast(). Its toast() returns null when there is no toast. Otherwise it reaches into the toast's view for android.R.id.message, so a toast without a custom view throws a null pointer exception. WalletJobsTest's version is worse: it does not check for a missing toast at all. HomeTest's version idles the main looper first but still assumes the toast has a view. All three toast() helpers read the message from the toast's view because utilcode's ToastUtils puts it there.

I will move these helpers into AppTestBase as protected statics, along with a text(View, int) overload that WalletJobsTest uses for list rows. The shared toast() idles the main looper, then reads the view's message when the toast has a view. When there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). That covers both the utilcode toasts and plain ones.

In GoldTest this means deleting its private copies and the imports that only they used: Activity, PopupWindow, RuntimeEnvironment and ShadowToast. enterPayPassword keeps calling popup() and now picks up the inherited one. The private copies have to go, because a private static helper with the same signature as the protected base version does not compile. The existing GoldTest assertions on toast and popup text are the check here. They should pass unchanged, and the fallback path should be exercised by some test that shows a plain toast.